Deleting an entry from a repeatable field list leaves the fields of its nested lists still registered. They stay watched in the field-ID reference dictionary and keep their field interfaces. These stale registrations can misbehave later. Removing an entry should clean up its nested fields too, as it already does for direct fields.

When a list entry is deleted, FieldsList removes the entry's panel from the loopable panel at listIndex and deletes the FieldsListType from the JAXB group. Registrations set up for the entry's fields are probably undone just before this, judging by the matching code in CreateOffice that calls removeFieldInterface(listIndex) per direct field. Fields inside nested lists (getFieldList()) are never unwatched via removeFromBeingWatch, nor are their interfaces removed from getFieldRef(). References from those nested fields then outlive the entry they belonged to.

Before removing the panel, I'll loop over getFieldList(). For each nested list, each field gets unwatched with fieldListPosition and has its interface at listIndex dropped. I'll guard a null field list and a null nested entry. The copy-removal path in CreateOffice needs the same cleanup. This assumes every nested field ID exists in getFieldRef(); if one doesn't, the get returns null and the call throws, which still needs a look. A test should delete an entry with nested lists and check that none of the nested IDs remain watched or keep an interface at that index.